When the user scrolls down and a further page loads into this list, the list jumps back to its first item. Loading more should keep the user where they were and just show the new rows. A pull-to-refresh can still start from the top.

Right now, every response builds a fresh DbListAdapter over temp. It then sets a new LinearLayoutManager and that adapter on binding.rc. The rows shown are already everything gathered since the last refresh, because the adapter wraps temp and not the page just received. Swapping both the adapter and the layout manager each time is what throws the scroll position back to the first item. That is only wanted when the list is being replaced, which here means pullAction == 1.

So for any other pullAction, I check whether binding.rc already has an adapter. If it does, I call notifyDataSetChanged on it and return early. Because it wraps temp, it already sees the new rows. If no adapter exists yet, for example on a first load that isn't a pull, it falls through and builds one as before. I'll update the nearby comment so it no longer claims a reset on every response. A test should check that loading a later page keeps the first visible position and grows the item count, and that a refresh still shows the list from the top.